The Variant response model maps its camelCase properties (variantImages, hasBatches, variantDescription) to the API's JSON keys through an unclear annotation `b`. That mapping should be one Gson actually honours, so variant images, batch flags and descriptions parse correctly from product responses.

Right now Variant marks variantImages, hasBatches and variantDescription with `@b(...)`, imported from com.microsoft.clarity.Za. The name is unclear, and it is not Gson's own annotation. Gson probably ignores it and looks for JSON keys that match the Kotlin names instead. If so, hasBatches silently falls back to 0, variantDescription to null, and the non-null variantImages list may end up null despite its type.

Renaming the properties to snake_case would also fix it, but it would disturb every caller. So I keep the names and switch each `@b` to Gson's SerializedName with the same key strings. SerializedName only targets fields and methods, so on a constructor property Kotlin should place it on the backing field, which is what Gson reads. That gives the same effect as the explicit `@field:` form used in ProductRequestData.

The same swap is needed in Product, ItemRequest, ProductRequestData and the other models that import that annotation. Whether release minification keeps these annotated fields still needs a look.

A test should deserialize JSON containing variant_images, has_batches and description into Variant. It should confirm those three properties are filled, and that a serialization round trip emits the same keys.